The video login bean returned by video/get?UUID= keeps its own copy of the same username, password, port, channel number, camera type and login IP that the older VideoAdress already carries. Because it is a separate type, it cannot be handed to code that expects a VideoAdress or sent along in an Intent. I want this bean to be usable as a VideoAdress, still carrying its own extra login mode, device info and vendor fields, so the two shapes stop drifting apart.

Today VideoAdressList.DataBean declares username, password, port, addressno, videoType and loginip itself, along with getters and setters. It also has szDeviceInfo, dnsPort, iMode and a vendor index, where 1 means Hikvision and anything else Dahua. VideoAdress in com.vallavel.bean holds the common six fields and is Serializable. It is the shape the video screen probably consumes. I make DataBean extend VideoAdress and drop the duplicate fields and getters. This also makes it Serializable for free. I prefer this to a conversion method that copies values into a new VideoAdress, because the caller can then pass the bean straight through. I also keep the setters, which now assign the inherited fields. That only works from another package if VideoAdress's fields become protected instead of package-private, so that class has to change as well. Removing the duplicates also matters for Gson, which likely rejects a subclass field that shares a name with a superclass field.

BlockVideo.DataBean repeats the same login fields plus a video name. Once this bean carries them, it can extend this class and keep only videoName. For that it needs a getDnsPort getter here, which this class currently lacks. Its other accessors (szDeviceInfo, iMode, vendor index) still need a check that they are public here. A test should deserialize a sample video/get response and check that every field, inherited ones included, is filled. It should also check that the result is a VideoAdress and survives Java serialization.